Several helpers in KeyWriterStatusUtility assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The goal is to return the values directly, with no change in behaviour, as part of a broader cleanup.

In KeyWriterStatusUtility, getBucketPath builds a Path from getBucketDirectory(kwsb) joined with hexBucket. It stores that Path in bucketPath and then returns it. The method that collects transactions by type works the same way: it converts the trx list into a TransactionBox array, holds it in transactionsByTypeArray, and returns it. Neither variable is used anywhere else, so both are redundant. The fix is to return the expressions directly. The Paths.get call and the toArray call, with its sized array argument, stay exactly as they are.

The same cleanup applies in the classes that change alongside this one. TkmNodeManager has its own getBucketPath with the same redundant local, and similar leftovers exist elsewhere. I keep this file's edits mechanical and leave the filtering logic alone. There are no new edge cases, because evaluation order and results are identical. Existing tests on bucket paths and transaction filtering should keep passing unchanged. A quick check that the returned path and array contents match should be enough.